The event's web page and the map screen both misbehave. On the web page, pressing a key other than back, such as volume up, closes the page when there is no browsing history. Tapping a downloadable link, such as a PDF guide, does nothing useful; it should be handed to another app that can open that address. On the map, if the user leaves before the first position arrives, location lookups keep running in the background. They should stop when the screen closes.

In SyletroDetailsWebActivity, onKeyDown goes back through the WebView's history when back is pressed and history exists. Every other case lands in a bare else that calls finish(). That means volume up or any other key with no history closes the page. The fix is to narrow that branch so only KEYCODE_BACK finishes, and let other keys go on to the default handling. Volume keys should still adjust volume rather than being swallowed. For downloads, the WebView probably has no download listener set, or one that does nothing. I want a listener that starts an activity whose data is the download URL, so some other app can open the file. Building a download manager inside the app is not the goal.

MapsActivity starts its locationClient when it is set up. It probably only stops the client once a location arrives. If the device never produces a fix, closing the screen leaves the client started and still holding the activity. I plan to stop the client when the activity is torn down, and guard against it already being stopped because a fix has come in. Stopping in onPause would also stop lookups while the screen is merely covered. Tying the stop to destruction keeps it simple, and both choices pass a pause, stop and destroy sequence.

The tests should load the event's web page, fire the WebView's download listener with a PDF URL, and check that the next started activity carries exactly that data string. Then they send a volume-up key and check that the page is not finishing. For the map, I clear the last known GPS location so no fix can arrive. I check that the client is started after setup and that it is no longer started after pause, stop and destroy.